The color-parsing handlers in MultiCallbackLambda wrap each outcome in a Result whose value is never read. This happens on both the success path and the swallowed failure path. The allocation adds noise and obscures the real behavior. The wanted result is simpler code that behaves exactly the same: colors are set on success, and on failure nothing escapes and the colors stay unset.

Each of the two handlers calls setColors with a single parsed color inside a try block. After that call it builds Result.constructor_impl(Unit.INSTANCE), and in the catch it builds Result.constructor_impl(ResultKt.createFailure(th)). Neither value is assigned or returned, and both methods return Unit.INSTANCE either way. The wrappers therefore carry no information, and the only behavior that matters is that the throwable is swallowed. I drop both calls in both handlers and keep the try/catch, so parse errors are still suppressed. The same cleanup applies in the other call sites where the wrapped value is discarded. Where a result is actually consumed, as with exceptionOrNull_impl elsewhere, the value stays, with only the wrapper call dropped.

I rely on constructor_impl being a pure identity-style wrapper with no side effects; that is worth a quick look. A test should check two things. A valid color string reaches setColors. An invalid string leaves the colors unset, throws nothing, and still returns Unit.